The match card view still calls avatar-frame and tracking helpers by their old names (`tracking.Analytics`, `AvatarSlots.bind`, `SlotConfigs.defaultConfig()`). The other screens are moving to the renamed slot and analytics APIs. This view should follow them, so it keeps compiling and the user's avatar border still shows on the card.

In `MatchCardView`, when a match item has a user, the avatar border slot is filled through `AvatarSlots.bind` with `SlotConfigs.defaultConfig()`. Otherwise `AvatarSlots.clear` empties it. The class also imports `Analytics` from the `tracking` package. The slot helpers now go by `showAvatar` and `createDefaultConfig`. The voice call fragment already uses those names, the room share dialog uses `createDefaultConfig`, and a new `analytics.Analytics` tracker holds the match-screen events. The old names probably no longer resolve, so this file will not compile as it stands.

The fix is mechanical. I switch the import to `analytics.Analytics`, replace `bind` with `showAvatar`, and replace `defaultConfig()` with `createDefaultConfig()`. The arguments stay the same: the border slot passed twice, then the current user. The `clear` branch for a missing user stays as it is. I still need to check that the new `Analytics` exposes every report call this view makes, since its method names may differ from the old tracker's. A test should confirm that a card with a user shows the frame and that a card without a user clears it.